Null checks across the benefits, address and listing code go through helpers in app.cart2.ComposeScreensKt, which is a cart screen file. That ties unrelated UI code to the cart package. These checks should use the standard Kotlin runtime null-check and equality intrinsics instead.

In the error-message builder in ComposeHelpersKt, once the missing-object names are collected, the code calls ComposeScreensKt.checkNotNullWithMessage with the message first and the value second. That is the only reason this file imports app.cart2. The same cart helpers, checkParameterNotNull and equalsNullable, appear in DollarAmountTransformation, AddressUiModel, ListingRoute and WalletDetailsRoute. They do the same jobs as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll switch every caller to kotlin.jvm.internal.Intrinsics so these files no longer depend on the cart package.

The trap is argument order. The cart null-check helpers take the name or message first. The Intrinsics null checks take the value first and the name second. So each null-check call needs its arguments swapped, with the message strings kept exactly as they are, such as "StringBuilder().apply(builderAction).toString()". A test should pin down that a null value still throws and that a non-null value passes. It should also check that the built "Error while pushing…" message comes out unchanged.